A few identifiers in the upload code are misspelled or misleading. In FtpUploader the parameter "remoteFilePahtName" is a typo, and its Javadoc repeats it. Similar naming slips exist in the related uploaders. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In FtpUploader, ensureParentFolderExists takes a parameter spelled remoteFilePahtName. The method finds the last "/" with lastIndexOf, takes the substring before it as the directory, and runs a "Creating folder " command through executeFtpCommandWithBoolResult. The logic is fine. Only the name is wrong, and the typo also appears in the Javadoc description and the @param tag. I am renaming it to remoteFilePathName everywhere inside the method: the doc, the signature, and both uses. The parameter is local to a private method, so no callers change. The existing comment noting that only the immediate parent is created stays as it is, since this is a rename and not a behaviour fix.

I am doing the same kind of cleanup nearby. In SrUploaderFactory, trusteCertificates becomes trustedCertificates. In JscapeWebSession, ftpAuthenticationException becomes authenticationException, because that variable is not FTP-specific. The behaviour is identical, so no new test is needed, but the existing tests should still compile and pass.